On the filter screen, location updates do not reliably arrive when they are requested from the background task. A response object is also left open after it is read. When the user grants location permission at runtime, the location client may never have been set up, so location is not obtained. Location should work on first grant, and resources should be released.

Right now the background path calls Looper.prepare() on the AsyncTask pool thread when it has no Looper, then calls requestLocationUpdates with the activity as listener. That Looper is prepared but never looped, so callbacks bound to it probably never fire. The pool thread is also reused, so the prepared Looper stays on it. Calling Looper.loop() there would block the pool. The cleaner fix is the requestLocationUpdates overload that takes a Looper, passing Looper.getMainLooper(). Callbacks then land on the UI thread, which is probably where the listener wants them anyway.

Separately, the response in the network handler is read but never closed, so I close it once the parsing block finishes. I still need to check that no path throws before it gets there. In the permission-result branch that calls askForLocation(), googleApiClient can still be null if it was never built before permission was granted. So when checkPlayServices() passes, I build the client and create the location request first. A test should grant permission on a fresh launch and confirm that location updates arrive.